The sort model cannot fetch templates yet. It already pages through other catalogue content by category, but there is no way to ask the server for one page of templates, either from a category or by a search keyword. The same applies to the separate book templates. Without this, a template browser or detail screen has nothing to load and cannot fetch the next page when the user steps past the end of a list. We need template pages returned through the existing page callback, including the current and last page numbers.

SortModel already has paged fetchers. They post a FormBody carrying mType and an api name to mDataUrl, parse the "list" array, read "current_page" and "last_page", and hand the result to onPage. Templates follow the same server shape, so I will add a sibling method for them. Writing a separate fetch path would duplicate the posting and the error handling.

The method takes the category (or keyword), the api name, an isSearch flag and the page. The api name lets one method serve both "templateapi" and "templateapi_books". The only difference between the two modes is the form key, "keyword" instead of "category". The tricky part is the callback. PageCallBack keys results by category, but two template lists could be in flight at once. So I pass apiName in the category slot, which lets the caller tell the book results from the ordinary ones. I will note this in the javadoc.

Each item maps onto TemplateShowInfo: id, name, desc, cover, video and file, plus width, height and duration as floats defaulting to 0. It also gets the picture, video and text counts. A missing "list" gives an empty page rather than a failure. A missing current_page falls back to the requested page, and a missing last_page falls back to current, so paging simply stops. TemplateDetailActivity will probably use this to load the next page once the user passes the last item.

A test should pin down the search-versus-category form key, apiName appearing in the callback, and the fallback page numbers when the server omits them.